The order list adapter decides which layout and button text to show by comparing the page value against bare numbers 1 and 2. These numbers give no hint which tab they mean. The branches should refer to the pages by readable names, so the mapping is clear and stays in sync with how pages are identified elsewhere, with no change in behaviour.

Today the bind logic in OrderListAdapter branches on page. The "悬赏运单" (reward waybill) branch fires when page equals 1. There it reads the baojiaren_layout and baojia_price_layout views and checks entity.getWaybillPrice(). The "待配送" (awaiting delivery) branch fires when page equals 2 and sets the button to "再下一单" when getDriverId() is empty. The Chinese comments are the only record of what 1 and 2 mean. I want those branches to compare against named constants, P1 and P2, in the same way the comments already label them.

P1 and P2 have to exist with the values 1 and 2, or both of these branches will break after the change. The earlier branch above these, and the place where the adapter receives page, probably use literals too and still need a look for consistency. I'm keeping the == comparisons and the order of the else-if chain, so behaviour stays identical. A test should bind an entity with page 1 and with page 2 and check that the same views and button text come out as before.